On the duty taste list, two things go wrong. When rows scroll and get reused, a switch can flip an item's stored answer or toggle its reason box on its own. And if a user clears the reason text, the old answer quietly comes back on save. Each row should reflect and save exactly what the user sets, including an empty reason.

In convert, the row calls aSwitch.setChecked(data.getAnswerType()) and only then attaches a new OnCheckedChangeListener. The comment claims this ordering keeps a recycled row's old listener from firing. But on a recycled view the previous listener is still attached when setChecked runs. It fires against the earlier item's data and visibility whenever the checked state differs. The fix is to set the listener to null before setChecked, then attach the fresh one. I'll reword the comment to match. The text watcher probably has the same recycling concern, which still needs a look.

The second issue is in afterTextChanged. It skips saving when TextUtils.isEmpty(s), so clearing the box leaves the last non-empty answerContent in place. I'll save s.toString() on every change and drop the now-unused TextUtils import. An empty string then becomes a possible stored value, so whatever submits answers probably needs a check that it treats "" correctly. Tests should cover two things: a recycled row bound to an item with a different answer type leaves the earlier item untouched, and clearing the text stores an empty answer.